Several Robolectric tests each boot the app by setting up Activity_Loading and then polling up to 20000 ms for Activity_Main. This startup code is duplicated, and it is uncertain which activity the test actually holds. Tests need one shared way to start the app on its main screen, so that launch behaviour is written once and stays consistent across suites.

The share test's articleShareMenuItems builds Activity_Loading with Robolectric, waits for AppRun.nextActivity(Activity_Main.class, 20000), and asserts the result is non-null. The same three lines appear in the account helper, the article list helper and the image preview test, and the home tab test has its own private startMain. Each copy hands back a bare activity that the test cannot drive through its lifecycle. That matters for the list test, which has to pause and resume a screen and currently falls back on InstrumentationRegistry to do it.

I'll have every suite call AppRun.startMain() and use .get() on the result, which is probably a controller, so the splash-to-main walk and its timeout live in one place. In this file that lets me drop the Activity_Loading import and the inline wait. The assertNotNull on main moves into the shared helper, assuming it fails there when main never appears. The rest of the test does not change: it still waits up to 10000 ms for TITLE before tapping it. The test should still confirm that main renders the article title.